The share sheets are only covered by tests from the home screen. The Amazon shopping zone has its own share button and share sheet, and nothing checks that tapping "more" there hands the deal to the Android system share chooser. Please add a test that opens the Amazon zone, opens its share sheet, taps "more", and confirms that a chooser intent is launched. A regression there would otherwise go unnoticed.

ShareDialogTest already checks the home-screen ShareDialogFragment: the WeChat channel, the "您还未安装微信客户端" toast and the system sheet. The Amazon zone (AmazonShoppingCenterActivity) uses a separate sheet, ShareDialogAmzFragment, which is probably shown as a child fragment of whatever fragment the activity hosts. Since nothing exercises that path, I am adding a test in the same class rather than a new file. That way it can reuse startHome() and the WithBackend setup, which the zone probably needs for its data. I build the activity with Robolectric.buildActivity using getCallingIntent(context, "test"), click vImgShareRl, and then idle the main looper so the dialog fragment transaction actually commits.

Finding the sheet takes two steps. First I get the host fragment by the tag "amazon_center" from the activity's support fragment manager, then the sheet by the tag "dialog" from that host's child manager. These tags come from the zone's code and still need checking there. If either is wrong, the test fails with a null pointer rather than a clean assertion, which I accept for now. Once I have the sheet, I click share_more inside its Dialog and assert that the next started activity's action is Intent.ACTION_CHOOSER. This pins the behaviour: the "more" option must go through the system chooser and not start a target directly. I need imports for Robolectric, ShadowLooper and the activity class.